The persistence plumbing in the Policy class is hard to read because its parameters and locals carry meaningless names. Examples are `s`, `i`, `statemanager`, `policy`, `integer`, `collection` and `classnotfoundexception`. Someone reading pcReplaceField, pcCopyField or the static field accessors has to work out from context which value is the target instance, which is the incoming value and which is an absolute field index. I want these names to say what each value is, in line with the same cleanup in the related datamodel classes. Behaviour, signatures seen by callers, and field indexing must stay exactly as they are.

The enhancement-style methods in Policy work correctly but read badly. class$ takes `s` and catches `classnotfoundexception`. Both pcNewInstance overloads take `statemanager` and build a local called `policy`. pcReplaceField, pcProvideField and pcCopyField take a bare `i`, which is the absolute field number across the Settings/Policy hierarchy. The static pcGet/pcSet accessors take the instance as `policy` and the new value as `integer`, `collection` or `keywords`. The same word, `policy`, stands for the freshly built instance, the copy source and the accessor target depending on the method. That makes the comments about absolute versus local indexes harder to follow than they should be.

My plan is a pure rename within each method. The absolute field number becomes `index`, which sets it apart from the existing `localIndex = index - pcInheritedFieldCount`. That distinction is what the comments in pcReplaceField explain. The state manager becomes `sm`, and the instance built in pcNewInstance becomes `result`. The source in pcCopyField becomes `other`, and the cast local in pcCopyFields becomes `source`, because `other` is already that method's Object parameter. The accessor target becomes `pc`. New values become `value`, except in pcSetPolicyKeywords, where `keywords` already reads well. In class$ the argument becomes `name` and the caught exception `e`. These names match the ones the related datamodel classes are taking in the same cleanup: ClusterAppController, Chassis and TaskDefinition use `sm`, `result`, `index` and `e`. Keeping them the same across classes matters more than choosing something cleverer per class.

I am deliberately not restructuring anything. The code suggests a few tempting changes. One is to fold the two pcNewInstance overloads together. Another is to replace the repeated null-state-manager checks in the accessors with a helper. A third is to turn the switch on localIndex into a table. I won't do any of them. These methods follow a fixed contract with the persistence runtime. They are probably called by name and signature from elsewhere, and the literal offsets such as `pcInheritedFieldCount + 1` have to stay lined up with the order of pcFieldNames. Changing structure would put that alignment at risk for no gain. Renaming parameters does not affect Java callers, because parameter names are not part of the method signature.

There are a few edge cases to watch. In pcCopyFields the loop variable `i` stays as it is, and it must not be confused with the renamed index parameters of other methods. Calling `other` the cast local there would shadow the Object parameter and fail to compile, hence `source`. In pcCopyField the name `other` is free because the parameter itself is the Policy. The super calls must pass the renamed parameter through unchanged: super.pcReplaceField(index), super.pcProvideField(index) and super.pcCopyField(other, index). Each settingObjectField call still has to pass the current field value first and the new value second. It is easy to swap them while renaming `policy.Priority` and `integer` to `pc.Priority` and `value`.

The existing comments mostly describe behaviour, not names, so they stay accurate. I'll check that none still mentions an old parameter name. Outside this class, the sibling datamodel classes get the same renames. Whether any reflection or generated metadata depends on parameter names still needs a look, though it probably doesn't.

The tests should pin down behaviour, not names. For pcNewInstance, with clearFields true the fields are cleared and the state manager is attached, and only the overload with an object id copies key fields. pcReplaceField and pcProvideField should reach the right field at each offset from 0 to 3 relative to pcInheritedFieldCount. They should delegate to Settings for negative local indexes and throw IllegalArgumentException past the last local field. pcCopyFields should reject a mismatched state manager and a null one. The accessors should read and write directly when there is no state manager, and otherwise report to it with the old and new values.